In the sale-trend fragment's binding class, the two field-change handlers have names that do not match what they observe. The handler for the erp.viewType observable is called onTimeStateChanged, and the one for erp.rankMode is called onLayoutStateChanged. Someone tracing a rebind from a viewType or rankMode change cannot tell from these names which field triggers which handler. The handlers should be named after the fields they watch, the same way other binding classes in the project name theirs. Their behaviour must stay exactly as it is.

In executeBindings, observer slot 0 is registered on erp.getViewType() and slot 1 on erp.getRankMode(). onFieldChange then sends slot 0 to onTimeStateChanged and slot 1 to onLayoutStateChanged. Each handler takes an ObservableInt. On fieldId 0 it sets its dirty bit and returns true, which schedules a rebind. Any other id returns false. The logic is right, but the names suggest time and layout state, which are not what these handlers watch. The comments in executeBindings repeat the misleading names.

I'm using the onChange plus owner plus field pattern that other bindings in the project are moving to, such as onChangeViewModelSelectedIndex and onChangeViewModelViewType. That gives onChangeErpViewType for slot 0 and onChangeErpRankMode for slot 1. I'll rename the parameters to ErpViewType and ErpRankMode to match those siblings, which also use capitalised parameter names. I'm choosing a rename rather than inlining the handlers into onFieldChange, because that keeps the file shaped like the other binding classes. The switch bodies, dirty-bit updates and return values stay as they are. I'll also update the two executeBindings comments so they point at the new names.

Both methods are public final, so code outside this class could call the old names. I still need to search the project for onTimeStateChanged and onLayoutStateChanged and update any callers. The slot numbers must not move, because updateRegistration(0, …) and updateRegistration(1, …) have to keep lining up with the cases in onFieldChange. A test should set erp.viewType and erp.rankMode and confirm that each one causes a rebind, with viewType setting bit 1 and rankMode setting bit 2. It should also confirm that a fieldId other than 0 returns false and leaves the dirty flags unchanged.